Several Robolectric test classes each scan the captured log output by hand to check whether a message was written, using slightly different matching rules. One shared check should serve all of them so that log-message assertions read the same and read briefly everywhere.

In CottonHelperTest, the login test walks ShadowLog.getLogs() in an inline loop and ORs together exact equality against "uid should not be empty from onLogin", then asserts the flag. ComberAgentTest has its own private helper that does a substring match over the same logs. The duplication invites drift, and the two already disagree on equals versus contains. SdkHost is already the shared test host that both classes use, so I move the contains-based helper there as a public static method. ComberAgentTest then imports it statically, and CottonHelperTest calls SdkHost.logged directly, which lets me drop the ShadowLog import from both test classes.

Switching this test from equals to contains loosens it a little: a longer message that embeds the text now passes too. Since the full expected sentence is specific, I accept that so the helper stays single. The test must still fail when the message is never logged.